Inside a regional context, the Month and DayOfWeek name helpers no longer line up with the core locale-taking name formatting, which is now an extension on Month and DayOfWeek. They should keep delegating to it, so that MARCH gives "March" and SUNDAY gives "Sunday" under a UK context.

The context-parameter overloads of Month.formatName and DayOfWeek.formatName take the Locale from context and forward to eu.renvavik.time.format.formatName, passing the value as the first argument along with the locale and format. The core function is now an extension taking (locale, format), so that call shape no longer fits. I import the core formatName and call it on the implicit receiver as formatName(locale, format). I keep the core name instead of adding an alias, so both layers share one name. getDecimalSeparator stays a fully qualified call because its signature has not changed.

The risk is overload resolution, because the local wrapper has the same name. The wrapper takes one parameter with a default, so a two-argument call should pick the imported extension and not recurse. A test should pin this down: under withRegionalContext(TimeZone.UTC, Locale.UK), Month.MARCH.formatName() returns "March" and DayOfWeek.SUNDAY.formatName() returns "Sunday". Both calls must return without looping.